The site-navigation model classes give their fields misleading names. A group's url holds the tile label, its title holds the group id, and its description holds the icon URL. A site's domain holds its icon URL. Code that reads these values, such as the site catalog screen, is hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should stay exactly as it is.

Right now the site catalog activity takes the WebSiteGroup parcelled under "APPGROUP". It passes group.getUrl() to showTitleBar as the label, and a comment exists only to explain that oddity. findSites looks up the matching group among the "hotsites" groups by comparing the id against getTitle(). When it renders sites, the icon comes from site.getDomain(), which holds the icon URL. None of these names describe their data. I'm renaming the fields across WebSiteGroup and WebSite to say what they hold: groupId, name, iconUrl, bgColor, alpha, colspan, layout and so on. Then I'm updating the callers. In this activity the title bar takes getName(), the lookup compares getGroupId(), and the icon loading uses getIconUrl() for the blank check, the cache lookup and the background load.

This is a pure rename, so nothing should change in behaviour. In the model classes the Parcel read order has to stay exactly the same, so that any parcelled data written in the existing order still reads back into the right fields. Alpha keeps its -1 default so that an absent value still does not read as fully transparent. HomeFragment's uses of weight, position and description need the same treatment. Whatever fills these objects from the site data probably calls the old setters, so it still needs a look. The now-misleading comment above showTitleBar should be rewritten or dropped. A test should parcel a group and a site, unparcel them, and check every field comes back intact. It should also check that findSites returns the sites for a matching id.